The prize-code list screen no longer builds against the reworked base screen and utility classes. The helper classes now live in a different package. The screen lifecycle hooks and presenter callbacks have new names, and so do the scroll listener's load-more switch and the message helper. On top of that, the screen's old callback names were misleading: the "error" hook stopped the refresh spinner and the "success" hook started it. The screen should compile again and behave as before, using the same contract as the other list screens, such as the winners list.

Today MyPrizeCodeActivity imports ActivityUtils, SpUtils, ViewClickUtils and ViewStyleUtils from the util package, which is now utils. It overrides onError, onSuccess and onDataReceived. The behaviour behind those names does not match them. onError only calls swipeRefresh.setRefreshing(false), so it is really the end of a request. onSuccess calls setRefreshing(true), so it is really the start. onDataReceived is where failures are handled: it returns if the activity is finishing and checks whether the tag is presenterTag. In the case visible here it either refreshes and shows the empty view, or turns off load-more and shows the message.

The new BaseActivity2 implements PresenterView with onRequestStart, onDataLoaded, onRequestError and onRequestFinish, and calls initView, initData and initListener in onCreate. The old overrides no longer override anything, so the screen fails to compile, and even if it did, its hooks would never run. I want to map each method by what its body does, not by its old name. The spinner-off body becomes onRequestFinish, the spinner-on body becomes onRequestStart, and the failure handler becomes onRequestError with the same three arguments. bindClickListeners becomes initListener, and initViews becomes initView.

Inside these methods, setCanLoadMore on the EndlessScrollListener becomes setLoadMoreEnabled. I need it both where a later page fails and where a request with refresh false resets page to 1. showToast becomes showMessage, which HitPrizeActivity already uses. The other option would be to keep thin adapter methods under the old names that forward to the new ones. I prefer not to, because that keeps the inverted success/error naming alive and would make this screen different from HitPrizeActivity, which is being moved the same way.

One thing I still need to check is the order of calls. The base now runs initView before initData. In HitPrizeActivity the first load was moved into initData, and its presenter and scroll listener are created in initView. I should confirm that in this screen, loadMoreListener and the presenter exist before the first request is made, and that no other caller still uses the old names. A test should check that the spinner turns on at request start and off at finish. For a failure on a later page, it should check that load-more is disabled and the message is shown. It should also check that an error with a different tag only shows the message, and that nothing touches the views once the activity is finishing.